When the home endpoint answers with a non-2xx status such as 500, the home screen's progress dialog stays open and the user gets no message. The dialog should close and a toast should explain the failure ("Internal server error" for a 500), so the screen is not left stuck.

In MainActivity's home onResponse, everything sits inside `if (response.isSuccessful)`, and there is no else branch. Any other status falls through silently, so progressDialog is never dismissed and no toast appears. I plan to add an else branch that dismisses the dialog and shows a toast. A 500 gets "Internal server error". Other codes get the existing "Server has encountered a problem…" text, which keeps that wording consistent.

While in that handler, I'll also add a return after finish() in the blocked-account path, so the rest of the handler does not keep running on a finishing activity. blockedAccountOpensLogin then probably can't rely on launchHome's wait anymore. It should use launch() and wait on home.isFinishing instead.

The stub backend needs a settable homeStatus, and signIn should reset it to 200 so it doesn't leak between tests. A new test sets it to 500 and asserts the toast text and that the progress dialog is not showing. It waits for one toast and for bannerSlider to have children, which probably lets the other startup work settle first.